The change-password screen still talks to the old host object for listener registration, the current user's id and sending requests, while the login, forgot-password and account screens are moving to a shared request dispatcher. Its password-change request also uses field names that no longer match the new request model. The screen should work with the new dispatcher and build the request correctly: user id, current password, new password, its confirmation, and shop id. Otherwise password changes break.

Today ChangePasswordView creates a ChangePasswordPresenter with the view and host, and reaches through presenter.host for everything. On attach it calls register, on detach unregister. On submit it reads the user id from getSession() and fills a ChangePasswordRequest with confirmPassword set to the new password and storeId "30711". It then posts a RequestEvent of type 902. The rest of the app is moving off that host API. Sibling views now call addRequestListener, removeRequestListener and sendRequest on their presenter's dispatcher-like field. The request class is now a gson model in the api request package, whose fields are newPasswordConfirmation and shopId, so the old field names will not compile.

I'll make the presenter the response-listener type that exposes a dispatcher. The user id will come from dispatcher.getDataRepository().getUserId(), and the rest of the flow stays the same. The add and remove calls stay in onAttachedToWindow and onDetachedFromWindow, not in the constructor. That keeps them paired, like the other screens, so a detached form gets no responses. I'll keep the request type 902 and the shop id "30711" as they are.

The model's doc comment says nothing copies the confirmation from newPassword, so I must set it explicitly, or it would go out null. I still need to check that the data repository's user id is the same value the session used to give.

Tests should check four things. The serialized body should have user_id, current_pass, new_pass, new_pass_confirmation and shop_id, with the confirmation filled in. The event type should be 902. There should be one add per attach and one remove per detach. Fields should be cleared on reattach.